When a server response has "chatConfirmation" present but set to null, or to a value that isn't an object, parsing the end-realm response fails. The village response fails the same way. These responses should parse normally and treat the confirmation as absent. Any confirmation stored earlier should stay in place instead of breaking the parse.

Right now EndRealmDeserializer guards the confirmation block with jsonObject.has("chatConfirmation"). has() returns true when the key holds an explicit JSON null, and the comment already notes this. In that case getAsJsonObject fails on the cast and the deserializer throws. A primitive or an array under that key would fail the same way. The fix is to look at the value itself: check that jsonObject.get("chatConfirmation") is an instance of JsonObject. get returns null for a missing key, and instanceof is false for null, so one check covers the missing key, JsonNull, and wrong types. A null-and-JsonNull check would still let a string through to the cast, which is why I prefer instanceof.

The side effect on PelriRelV6App.chatConfirmation should now only happen when the key holds an object, and I'll update the comment to say so. VillageParser has the identical guard and a similar comment, so it gets the same edit. Tests should cover a missing key, an explicit null, and a non-object value. For each, parsing should succeed, no confirmation should be set on the entity, and an earlier static confirmation should be left intact. A valid object should still fill in every field.